Several problems affect the screen for removing group members. With the inactive-member filter on, scrolling to the bottom pages in ordinary members instead of more inactive ones. When the delete also has to remove individually ticked members, the success message and "members changed" notice fire before that second removal finishes. If the second removal fails, nothing is shown and the screen stays open. Re-running the inactive filter with no results leaves the old entries on screen. A failed member search is silent. Paging should follow the active filter, stale results should go away, and every outcome should give feedback.

The scroll listener on the member list loads the next page only when the list can scroll up but not down, the search box is empty, and `page != -1`. It always calls `loadMembers(true)`, even when the list is showing inactive members. That mixes ordinary members into the filtered view, and it ignores the inactive paging state. I'll keep the same bottom-of-list and empty-search checks, then branch on `inActiveInfo.inActiveDays > 0`. In that case it calls `loadInActiveMembers(true)`, but only while `inActiveInfo.inActiveCurrentPage != -1`. Otherwise it falls back to the existing `page != -1` check. Using the inactive-days value as the mode switch follows how the filter state is already kept, so I don't need another flag.

In the first delete callback, when `isSelected` is true, `removeSelectedMembers()` is started but the code carries on. It shows the success toast, posts `GROUP_MEMBERS_CHANGED`, and probably finishes, all before that removal finishes. Meanwhile the `onError` and `onSuccess` of `removeSelectedMembers` are empty. I'll return right after starting it. Its success handler will show the delete-success toast, post the event and finish. Its error handler will show the server message, still post the event because the first deletion already changed the group, and finish.

In `loadInActiveMembers`, the branch that marks no more pages (-1) leaves `inActiveMembers` as it was. On a fresh, non-append query, the previous filter's results stay. I'll clear the list there when `!isAppend`. I still need to check that the adapter is refreshed after that. The member search's `onError` will show its message. Tests should check that scrolling in inactive mode calls only the inactive loader and stops at -1. They should also check that a fresh empty inactive query clears the list, and that with ticked members the toast and finish happen once, from the second call, on both success and error.